When the photo list comes back empty, the photo list screen shows no message box. A user who opens photos with nothing on the server sees a blank screen and cannot tell what happened. The message should be painted, and keys should still work so the user can dismiss it and return to the main menu.

PhotoListScreen.paintBody only takes its message branch, the one that draws popup2, when photoList or its entries are null. An empty but non-null entries list skips that branch and goes on to the list drawing. The key handler has the same null-only check. The fix is to treat an empty list like a null one in both places. The existing test in PhotoTest is too weak to catch this. It only waits for the popup2 field to be non-null, and that can hold even when nothing is drawn on screen.

So I'll make the test check what the user sees. I grab the screen image before selecting item 3. It is probably a live buffer, because I poll it afterwards. For up to 10000 ms I scan the 176 by 220 area for the message box fill colour, 0xffff9c, masking off alpha. Then I keep the check that titles() is empty. The key path needs its own check: after the early return in the key handler, pressing -5 and then -6 must still bring back MainMenuScreen. That probably depends on the popup's own key handling, which I still need to confirm.